Target handling breaks when there is no target. At startup, or after the targeted thing leaves the map, cycling targets with the # key or its action, facing the target, the "send to target" action, and any action slot that needs its target in reach all dereference a missing target and crash. Adding a thing that is already on the map also misbehaves: a repeated record does not reliably replace the old one, and adding a new thing can disturb it, for example a pet losing the actor that shows its hits. Nothing is in range when there is no target, and each thing should stand on the map only once.

In `EntityManager.addEntity`, the loop that looks for an entity with the same uid keeps `existing` set to the last element it visited even when no uid matched. So `existing` is almost always non-null, and the code then calls `removeEntity(gameObject)`, which acts on the new object instead of the old one. A repeated record can therefore leave the stale entry in place. Any new entity, such as a pet whose `follower` points at itself, goes through a removal it should never see, and that probably resets state the pet needs. I will clear `existing` on each non-matching pass and remove `existing`, not the incoming object. The cache and pool paths have a related mismatch: they remove the incoming instance by identity after finding a match by uid, so I will switch them to remove by uid. I also notice the show-all loop assigns `true` and ignores its `visible` argument, so I will make it use the argument.

With a null target, `selectNextTarget` reads `EntityManager.target.uid` inside its skip test and throws. I will guard that read and add null checks in `ActionBar` in both places that face the new target, in case 76 before reading `kind`, and in `tryStepDir`'s reach check when `stunChance` is 2, where `target.sightRange` counts as 0. That reach check still passes the null target to `isWithinRange`, so I need to confirm that it returns false for null rather than throwing. If it doesn't, the guard has to move.

The tests use the real `EntityManager`, and an `@After` hook calls `clearAll` so entities do not leak between tests. The first test adds the action bar plus two `MapItem`s with uid 7. It checks that the count is 2 and that `findById(7)` returns the second one. It then adds a self-following `Player3` pet and checks that the count is 3 and that `follower` is still the pet. The second test adds an invisible NPC, clears the target, and calls `selectNextTarget`. It expects the target to stay null and `tryStepDir((byte) 2)` to return false.